Several Robolectric tests need to simulate a user dragging a pull-to-refresh list upward to trigger "load more". Each test currently writes its own copy of that gesture: synthetic touch events on the refresh layout, followed by idling the main looper so the held-back load can run. The copies are nearly identical but differ slightly in their coordinates, and each one drags extra Android and Robolectric imports into its test. We want the tests to express "pull up to load more" in one shared, consistent way. That way a change to how the gesture must be driven only has to be made once.

In the review-management test, after checking the first page of reviews, the test builds an upward drag by hand. It takes SystemClock.uptimeMillis(), casts the view with id prl_refresh to PullToRefreshLayout, and feeds it a DOWN at y 900, a MOVE to 300 and an UP at 300. Then it calls ShadowLooper.idleMainLooper for one second before awaiting twelve names. The club market test has the same gesture as a private pull(layout, from, to) helper, called with 400 and 0. Two hand-rolled copies with different magic numbers drift easily, and both say the same thing: pull the list up far enough to load more.

I want the gesture in TestServer, which both tests already use for await. I'll call it pullUp, and it takes a plain View so callers can pass findViewById's result without casting. That lets each test drop the PullToRefreshLayout, MotionEvent, SystemClock, ShadowLooper and TimeUnit imports. I'd rather not promote ClubMarketTest's pull(from, to) as-is. Callers shouldn't have to pick coordinates, and no caller needs a downward pull here. The shared helper must drag far enough for any layout it's used on, probably the larger of the two distances. It still has to idle the main looper afterwards so the delayed load is released; otherwise the following await would only time out.

Each test then keeps its own preparation. The club market test still calls setSelection(4) and idles first. Both still await the grown count through TestServer.await. The assertions after the pull stay the same: twelve reviews with "游客1" last, and in the market, six rows with a translationY of 0 once the footer is put away. These act as the check that the shared gesture really triggers the load. I still need to look at whether other tests build the same drag, and fold them in as well.